Several local names in the radar polling code and in the change-alert formatter do not describe what they hold. `beforeCache` actually holds the tokens whose refresh interval has elapsed. `muId` holds a mint address. `rulez` holds a spoken name. `formatReadOnly` is a notification title. In `formatChangeAlert`, the parameters `h6` and `hrs` are really the percent change and the shown percent. These names make the polling and alert logic hard to follow and easy to misuse. I want them renamed to say what they mean, with no change in behaviour.

The polling routine in RadarService first filters `trackedTokens` down to the ones whose own `every` interval has passed since `lastFiredAt`. It stores that list as `beforeCache`. That list is then stamped with `now`, turned into the `byAddress` map, grouped by chain into batches of 30 for the quote request, and filtered again to find Solana mints that have no quote and go to the Jupiter lookup. Nothing about the name `beforeCache` tells a reader it is the set of tokens due this round. The comment just above it already says as much, so I rename it `dueTokens` everywhere it is used in this block.

In the Jupiter loop, each result's `id` is stored in `muId`. It is checked against the batch and used as the key into `quotes`. That value is a mint address, the same key that `quotes` uses for the DexScreener results. I want to call it `mint`. I need to check that no outer `mint` is in scope inside that inner loop. If one were, shadowing would compile but mislead. At that point the code is iterating `missingSolana` batches, and the per-token `mint` belongs to the later alert loop, so it should be clear. Still, I will confirm it when I edit.

The first-price notification computes `SoundPlayer.normalizeSymbol(symbol)` into `rulez` and passes it to both `formatMessage` calls. The change-alert branch further down already names the same value `spokenName`, so I use that name here too. That keeps the two sites consistent. They sit in separate blocks, so there is no clash. In the same change-alert branch, `formatReadOnly` is the string passed as the notification title, the symbol plus the formatted percent. `title` says that directly.

In AlertMessages, `formatChangeAlert(localeCode, name, h6, hrs)` takes the crossed level and the rounded percent. RadarService calls it with `crossed` and `rounded`. The names `h6` and `hrs` suggest a six-hour window and hours, which is wrong and could lead someone to pass the wrong value. I rename them `change` and `shownPct`, and update the two comments that mention them so they still read correctly. The threshold chain stays exactly as it is: `>= 200` for moon, `>= 100` for flying, `> 0` for rise, `<= -50` for crash, else fall. The window index 16 passed to `formatMessage` is also unchanged. Only the Java parameter names change, so callers are unaffected.

I considered going further, for example pulling the batch fetching into a helper or giving the inline `formatMessage` indices 18 and 24 names. That mixes a behaviour-sensitive restructure into what should be a pure rename. I keep this to names only, so the change reviews as obviously equivalent.

There are no behavioural edge cases by design. The mint stamping before the fetch and the duplicate-mint collapse in `associate` stay as they are. A test therefore only needs to pin down that behaviour is the same. `formatChangeAlert` should still pick the moon template at exactly 200 and the crash template at exactly -50. Zero and NaN should still fall through to the falling template. The displayed percent should be the second numeric argument. For the service, a poll with a token that is not yet due should produce no request for it, and a Jupiter result whose id is not in the batch should be ignored.